The splash screen's remote-config code can't realistically be maintained today. It is written against types and methods with short, meaningless names (j_2, o.b_2, di.d, c, h_2, and calls like d(), e() and k()). Nobody can tell what it does without digging, and it doesn't line up with the published Firebase Remote Config and Play Services Tasks APIs that the rest of the app is moving to.

The goal is for the splash screen to use those standard, readable APIs while behaving exactly as before:
- a 60-second minimum fetch interval
- fetch and activate on start
- the same preference keys written only on success

Right now the splash activity binds its views through ButterKnife.a, gets a config instance from j_2.c(), and builds an o settings object from an o.b_2 builder whose a(60L) sets the fetch interval. It then applies those settings through di.d with a lambda that calls config.i. It kicks off b() on the config and attaches a c<Boolean> listener tied to the activity. When h_2.k() is true, that listener copies remote values into PrefsHelper. Five ad counters are read with d() and narrowed to int. Two strings are read with e(). A JSON payload's update fields are stored only when its "status" is true. Finally the two adsdetail strings are copied. None of those names say anything, and the same unclear aliases (di, j_2, h_2, o) show up in the ads base class and the main activity, which are being moved to AdMob, Firebase and the billing library at the same time.

The need is readability and consistency with the SDK surface everything else now compiles against. The splash screen should speak the same vocabulary. FirebaseRemoteConfig.getInstance replaces j_2.c. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60L) and build() replaces the builder, the two-argument constructor and a(60L). setConfigSettingsAsync replaces the di.d/i pair. fetchAndActivate with addOnCompleteListener(this, OnCompleteListener<Boolean>) replaces b() and the c callback. Inside the listener, isSuccessful, getLong and getString take the place of k, d and e. ButterKnife.bind replaces ButterKnife.a.

I could keep a thin local wrapper that exposes readable names over the existing calls. That would leave two layers to understand, though, and the other activities are going straight to the public classes. Calling them directly is simpler and matches the neighbours.

The preference writes are the one place I'm less sure of. Elsewhere in the project the helper is being used through putInt2 and putString2, and I intend to switch to those here too. Before I do, I still need to look in PrefsHelper and confirm that those two methods exist with the same signatures and persist under the same keys as putInt and putString. Otherwise later reads of "SplashAds", "force_update" and the rest would silently see stale values. The JSON parsing, the status check, and the catch of JSONException stay as they are.

Behaviour has to be preserved at the edges. The listener is still registered against the activity, so a callback after the activity is gone is dropped, and navigation doesn't wait for it. On a failed fetch nothing is written and old preference values survive. The long-to-int casts keep their wrapping behaviour for out-of-range values, and I'm not changing that here. Because setConfigSettingsAsync returns a task that nobody waits on, the first fetch may race the settings update. The old di.d call also didn't block on anything here, so this isn't a new ordering.

A test should pin down several things:
- The settings built carry a 60-second minimum fetch interval.
- A successful fetchAndActivate writes each of the five integer keys and the string keys with the values returned by getLong and getString.
- A failed task leaves every preference untouched.
- When the JSON "status" is false, privacypolicy, app_version, force_update, update_required, update_url and message keep their previous values.